When the screen for the error or favourite list opens, reading the caller's total question count prints a stack trace whenever the value is missing or not a number. A missing or bad count should be handled quietly, like the project's other number parsing.

For the error and favourite lists, the activity reads "quesTotalNum" from the intent and wraps Integer.parseInt in a try/catch. When the extra is absent or malformed, the exception is caught, its stack trace is printed, and remainingCount keeps whatever value it already had. Each removal then takes one off that count. This is noisy for a case that is expected, and it repeats parsing boilerplate that the project already has in a shared NumberUtil helper. I'd rather call NumberUtil.parseInt than keep a local try/catch.

The one thing I must check is what NumberUtil.parseInt returns on null, empty, or non-numeric input. It probably returns 0, but that needs a look. It should match the value remainingCount would otherwise have kept, so that the countdown after removals behaves the same. A test should cover a valid numeric string, a null extra, an empty string, and garbage text, and confirm remainingCount in each case.